The sponsor ID inverse mapper has moved out of the core network mappers into the business network mappers package. The event mapper still imports it from the old core location, so it no longer resolves. Point the event mapper at the mapper's new location so the module builds.

The event mapper in the core events mappers package imports ApiSponsorIdInverseMapper from the core sponsors mappers package, and uses it alongside ApiChildInverseMapper, ListMapper and Mapper to turn an ApiEvent into an Event. The sponsor mapper is being moved into the business network mappers package, so that import path stops resolving. The fix is to point the import at the business package. The class name stays the same, so nothing in the mapping logic needs to change. I'm not moving the event mapper itself, because only the sponsor ID mapper is part of this move.

Other files that import ApiSponsorIdInverseMapper from the old package probably need the same update, and I should search the project for them. I also need to confirm that core is allowed to depend on the business package and that this doesn't create a cycle. There's no behaviour change to test. A successful compile, plus the existing event-mapping tests still passing, is enough.